MockVastLoader no longer fits the loader contract. FullscreenAdLoader and MockBannerLoader now pass around a typed AdResult<AuctionResponse> whose network ads carry `network` and `adPayload`. The mock still returns an untyped AdResult wrapping an AdResponse built with the old field names. It should produce the same typed auction response so mock fullscreen tags keep working.

Today MockVastLoader.load() rejects any tag that does not start with "mock://", logging through VelocityLogger. Otherwise it wraps the parsed payload in a single NetworkAdResponse built with `partnerName = "vlcBidder"` and `vast = payload`, and returns it as an untyped AdResult over an AdResponse. The surrounding code has moved to a generic result: FullscreenAdLoader's `requestAd` is now typed `suspend (AdRequest2) -> AdResult<AuctionResponse>`, and MockBannerLoader builds `AuctionResponse(ads = listOf(NetworkAdResponse(network = ..., adPayload = ...)))`. So this mock needs to return the same shape.

The fix is to retype the return as AdResult<AuctionResponse> and construct the ad with `network` and `adPayload` inside `AuctionResponse(ads = ...)`. That mirrors the banner mock exactly, which is better than adapting at the call site. The non-mock branch stays as it is; its failure result probably type-checks against the generic already, but that needs a look. A test should pin down that a "mock://" tag yields a Success with exactly one ad, network "vlcBidder", whose payload is the parsed mock. It should also check that a non-mock tag still fails.